The continue-button logic in PaymentScreen carries a leftover local, `zero`, that only feeds the fallback when the amount fails to parse. It is clutter that makes the enable check harder to read. The screen should read cleanly while the label and button keep their current behaviour.

Right now PaymentScreen declares `double zero = 0.0` just after parsing the amount for the button label. Nothing else uses it until much later, where `canContinue` is computed from `parsedValue`, falling back to `zero` when the parse fails, and compared with `>= 1.0`. The variable sits far from its only use, in the label block, which suggests it matters there when it does not. I could move the declaration down next to `canContinue`, but a named constant for 0.0 adds nothing. Writing the literal inline keeps the "unparseable counts as 0" rule next to the threshold, matching the comment above the label logic.

Behaviour stays the same: a null parse still yields 0.0, which fails the 1.0 check, so the button stays disabled. "1" enables it and "0.99" does not. This fits the other cleanups going in alongside it, which drop redundant casts and unused locals. A test should fix that empty or unparseable input keeps the button disabled, that "0.99" is disabled, that "1" is enabled, and that the label and enabled state agree at the 1.0 boundary.